Several fragments and activities keep a second presenter in a field called `bPresenter`. The name says nothing about what that presenter does. This matters most where a class also holds `mPresenter`, because a reader then has to go back to the declaration to find out which presenter handles what. In the rescue list screens the field changes or deletes the state of a rescue request. Elsewhere it saves call history, loads filter options, or removes a follow. I'd like each of these fields renamed after its job, so the click handlers read clearly. Behaviour must stay exactly the same.

In PublishFragment, `bPresenter` is declared as a `ChangeRescueStateContract.Presenter`. `initDatas` assigns it a `ChangeRescueStatePresenter` and attaches the view with `takeView(this)`. Three places call `ChangeMyRescueHcxyState` on it. The revoke click sends "3" and the finish click sends "2". The expiry loop over loaded data also sends "3" for each expired item it finds. Because the fragment also holds `mPresenter` for `GetRescueInforContract`, a reader meeting `bPresenter` has to look up its type. So I'll rename it `rescueStatePresenter`, which states its job.

I'm not going to pull the presenters into a shared base class or merge them. That would touch behaviour and lifecycle, and all I'm after is readability. A plain rename changes only identifiers. The construction order, the `takeView` call and the state strings "3" and "2" stay exactly as they are.

This pattern recurs across the project, so the rename has to be consistent. FinishsFragment and RevokeFragment use the same contract, and they get the same name, `rescueStatePresenter`. The other classes get names that fit their presenters. `BusinewssRescueFragment` gets `historyPresenter` for `SaveRescueHcxyHistory`. `SerchTyreFragment` and `SerchOilgasFragment` get `filterPresenter` for the brand and type lookups. `CompanyDetailsActivity` gets `followPresenter`. Other files probably also declare `bPresenter` and still need a look.

The field is package-private, so I should search the project for any outside access to `bPresenter`, such as a test or a helper in the same package. No test should need to change. The compiler will catch any missed reference. Running the existing screens manually should confirm that revoke, finish and resend still send the same state codes, that delete still deletes, and that the lists reload.